Two locals in AdEventDispatcher have names that do not match what they hold. In onAdImpression a VideoEndListener is called onVideoEndListener, which reads like a callback method. In onAdCompleted a CompletionHandler is called completionListener. These names mislead readers of code that is already subtle about threading and exception order. The names should match their types, with no change in behaviour.

In onAdImpression I read videoEndListenerRef once into a local, null-check it, and call onAdImpression inside a try that catches only RemoteException and NullPointerException. The local is named onVideoEndListener, which looks like a handler method, not a VideoEndListener instance. In onAdCompleted, provider.completionHandler goes into a local called completionListener, although its type is CompletionHandler and the field is completionHandler. The neighbouring locals, such as lifecycleListener from lifecycleListenerRef, already follow the type and slot naming. These two are the exceptions, and they make the careful comments about single reads and exception ordering harder to follow.

I'm renaming them to videoEndListener and completionHandler. Both are method-local, so nothing outside these methods can depend on them. The read-once-into-local pattern, the null checks, the try/catch scope and the order (completion handler first, outside any try) all stay as they are. I'll check that neither method already declares a local with the new name. No test change is needed, and existing dispatcher tests should pass unchanged because behaviour does not change.